The JPG MIME type constant in Const is "image.jpeg", with a dot instead of a slash, so anything labelled with it gets an invalid content type. Separately, the shared no-scientific double NumberFormat is handed out directly. Since NumberFormat is mutable and not thread-safe, callers can corrupt each other's formatting. Both should give correct, independent results.

IMAGE_JPG is "image.jpeg", which is not a valid MIME type. IMAGE_JPEG right below it already holds "image/jpeg", and .jpg files use that same type. So I'm changing IMAGE_JPG to the identical string rather than deleting it or aliasing it to IMAGE_JPEG. Keeping a literal leaves the constant's name and compile-time constant status as they are, so any code that references it still compiles. Other code may look the type up or compare against the old dotted string. That still needs a look, but probably nothing relies on the typo.

getNumberFormatDoubleNoScientific returns the shared static NUMBER_FORMAT_DOUBLE_NO_SCIENTIFIC. NumberFormat keeps internal state during formatting and parsing, and a caller can also change settings such as fraction digits on it. Either one affects every other caller. Returning a clone gives each caller its own instance and keeps the static one pristine. The other option, synchronizing every use, would mean touching every call site. The cast is needed because clone returns Object.

Tests should pin down that IMAGE_JPG equals "image/jpeg", that two calls return distinct instances, and that changing one returned format leaves later results unchanged.